In ChatConversationsFragment, the fade helper's boolean parameter is called `anim`, copied into a local `visible`, and paired with a variable named `ZeroOrGone`. None of these names fits its role: the flag actually means "hide this view", and `visible` is true exactly when the view ends up hidden. The names should match the behaviour so readers and callers are not misled. Behaviour must stay the same.

Right now `fadeOut(View, boolean anim)` treats `anim == true` as "fade from alpha 1 to 0 and end GONE". When the flag is false, it sets the view VISIBLE first, fades from 0 to 1 and ends VISIBLE. The method copies `anim` into `final boolean visible`, which reads backwards because `visible` is true when the view disappears. That copy exists only so the anonymous AnimationListener can capture a final value. I can mark the parameter itself `final` and call it `hide`, drop the local, and use `hide` directly for the start and end alpha and in `onAnimationEnd`. `ZeroOrGone` becomes `endVisibility`, because the value is the view's end visibility, GONE or VISIBLE (and VISIBLE is zero). I update the Javadoc to say "hide".

I keep the method name `fadeOut` so callers don't need to change. Their true/false arguments keep the same meaning, so every call site behaves as before. Renaming to something like `fade` is tempting but would widen the change for no functional gain. Any test should pin down that `hide == true` animates from 1 to 0 and leaves the view GONE, and that `hide == false` makes the view VISIBLE before animating from 0 to 1 and leaves it VISIBLE.